Dialogs across the app are still built with the in-house ConfirmDialog wrapper instead of the standard AppCompat AlertDialog. The calendar dialog in CandidateRejectionEmailActivity is one of these. It should use the platform dialog like the other screens being converted, so the app has one dialog type.

Right now showCalendarDialog builds a ConfirmDialog.Builder with the Style_Dialog_Rounded_Corner theme and calls create(). It then reads the window's layout params to place the dialog near the bottom edge. The migration away from ConfirmDialog covers DialogUtils, MultiSelectSpinner, DynamicFormViewBuilder, LanguageSettingActivity and AddExpenseFragment, so this activity should follow the same pattern. That means swapping the import for androidx.appcompat.app.AlertDialog and using AlertDialog.Builder(this, theme).create(). Other call sites use ConfirmDialog's build(), but here create() is already the call, so only the types change.

The themed constructor must keep the rounded-corner style. dialog.getWindow() has to behave the same, because the gravity and y-offset placement depend on it. The rest of showCalendarDialog probably needs a look for any ConfirmDialog-only method calls. A test, or at least a manual check, should confirm that the dialog opens with rounded corners and sits at the bottom offset as before.